The lazy properties on Quantity are called fractionLabel and significantLabel. They don't hold labels. Each one holds the unit LiveData picked by a digits setting. The misleading names make the converter's wiring hard to follow. They should be renamed to say which unit each one yields, with no change in behaviour.

Quantity has two lazy properties. fractionLabel maps fractionDigitsKey through getUnit, and significantLabel maps significantDigitsKey the same way. UnitConverterViewModel calls switchMap on unitLiveData to read each one's value. It feeds the first into primaryResult and the second into secondaryResult. So apart from the digits key each one maps, the only other thing that tells the two apart is where the view model routes them. The word "label" suggests text, but these produce units, which makes the code confusing. I'm renaming them to firstUnitLiveData and secondUnitLiveData so the names line up with the primary and secondary results. The names are still a little generic, but they describe what each property actually yields.

This is a pure rename. The mapping, the laziness, and the addSource wiring all stay the same. Every reference to the old names has to be updated, and other files probably use them too, so I'll search the whole project for them. A test should confirm that changing the quantity still updates primaryResult and secondaryResult from the fraction-digits unit and the significant-digits unit respectively.